The personal-center screen (MineFragment) has several robustness problems. The cache-size label is held statically, so it can point at a view from a destroyed fragment and leak it. The score lock icon is only ever shown, never hidden again once the lock is lifted. Copying the bundled pinyin input-method APK leaks its streams. It also hardcodes one package's FileProvider authority, so it breaks under other application IDs. When the copy fails, the code still tries to install a null Uri. All of these should behave correctly.

Today `cacheSizeText` is a `protected static TextView`. The fragment's handler touches it directly in `MSG_CACHE_SIZE` and `MSG_CLEAR_CACHE`. The handler already holds a weak reference to the fragment (`fragmentRef`) and checks it for null, but it then ignores that reference and writes to the static field. A static view reference outlives the fragment and its activity. It can also leave the handler updating the label of a different fragment instance. I'll make the field an instance field and have the handler type its local as `MineFragment`, so it can reach `fragment.cacheSizeText`. That way the weak reference actually does its job. Whether anything else reads the static field by class name still needs a check, but the field is protected, so usage is probably local.

The score lock branch sets `lockImageView` visible and makes `integralLayout` non-clickable when `isScoreLock` is true. It never undoes either. If the callback fires again with the lock off, the icon stays and the layout stays unclickable. Adding an else branch that sets the icon to `GONE` and clickable to true makes the state follow the flag both ways. `GONE` rather than `INVISIBLE` matches what a hidden indicator usually means here. I should confirm the initial layout state agrees.

In `copyApkFromAssets`, the `InputStream` and `FileOutputStream` are locals inside the try, so any exception during the copy leaks them. There may be an explicit close on the success path, but it doesn't cover failures. I'll hoist both to null-initialized variables before the try and close them in a finally. That needs a small null-tolerant `closeQuietly(Closeable)` helper that swallows `IOException`, plus a `java.io.Closeable` import. Try-with-resources would be neater, but it depends on the project's minSdk and language level. The finally form works regardless. If the success path already closes the streams, closing twice is harmless for these stream types.

The FileProvider authority is the literal "com.histudy.doubleteacherstudent.fileprovider". Any build flavor or application ID change breaks `getUriForFile`, and that error gets caught, leaving `uri` null. Using `context.getPackageName() + ".fileprovider"` tracks the real package. This only works if the manifest's provider authority is declared the same way, probably via `${applicationId}.fileprovider`, so that needs a look. Otherwise the fix just moves the mismatch somewhere else.

The copy thread calls `installApk(uri, activity)` unconditionally. `copyApkFromAssets` returns null on several paths: a missing asset, a write error, a generic exception, or a FileProvider failure. In those cases the install gets a null Uri and probably crashes or fires a broken intent. A null guard around the call is enough. The user may get no feedback, but that beats a crash. A failure toast could come later.

For testing, I'd check a few things. After the fragment is recreated, the cache-size message updates the new instance's label, and a message arriving after destruction does nothing. Toggling `isScoreLock` from true to false hides the lock and restores clickability. With a missing asset name, `copyApkFromAssets` returns null, leaves no open streams, and no install is attempted. On API 24+ the returned Uri's authority equals the package name followed by ".fileprovider".